The signed-out cards test only checks that the sign-in prompt container is visible and that clicking its button opens the sign-in screen. It never checks that the button is actually shown or that it reads "Let's go". The button could lose its label or be hidden while the test still passes, so the test should pin both down.

Today CardsSignedOutTest asserts that loggedOutContainer is VISIBLE and that cardsRv is not. It then calls performClick on letsGoBtn and expects the sign-in screen to open. performClick works on a view regardless of whether it is on screen. The container being visible does not prove the button inside it is shown, and nothing checks its text. Other work on layouts for narrow screens makes it worth guarding what the customer actually sees.

I'll look up letsGoBtn as a TextView, which needs the android.widget.TextView import. I'll assert isShown rather than its own visibility, because isShown also accounts for hidden parents. I'll assert its text equals "Let's go" as a literal. Comparing against a string resource would miss a wrong resource being wired in. The existing click and intent checks stay as they are. The class doc should say the button reads "Let's go".